In the appointment screen's title bar, the field holding the user-info button is named `setting`, though it is looked up from `R.id.userinfo`. A nearby comment also calls it the settings button. The names should match the button they hold, so readers are not misled.

In `MyCGSBusinessAppointment`, the title bar wires up two buttons. `button_back` comes from `R.id.back`, and a field called `setting` comes from `R.id.userinfo`. Both share `titleListener`, whose switch handles only `R.id.back` by calling `onBackPressed()`. The comment in that switch says clicks on the "settings" button fall through and do nothing. The field name and the comment describe a settings button, but the view it binds is the user-info one. That mismatch is the whole problem; behaviour is fine as far as these lines go.

I'll rename the field to `userinfo` and update its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'll also make the comment say "userinfo button". I'm not changing the view id or adding a click case, because the goal is naming only. The fall-through stays as it is, and handling that click is a separate question. The field is probably referenced only in this class, but I'll search to be sure. No new test is needed; the class should compile and the back button should still work.